The preview card content class is hard to read and maintain because its signatures, casts and locals use terse, unclear type names instead of the Compose and ConstraintLayout types they stand for. The composer parameter, the state that is reset, the guideline anchors, the background colour, the thumbnail shape, and the modifier and enter/exit transitions passed to the animated-visibility call all carry names that say nothing about what they are. I want this class to spell those types out with their real library names, consistently with the sibling UI classes, without changing what either lambda body does.

PreviewContent is one class that implements a two-argument function type and serves two lambda bodies, chosen by index. Index 0 lays out a card: background image, thumbnail, badge, title and details, placed with guidelines inside a constraint layout scope. Index 1 forwards its constructor slots into an animated-visibility call. Right now the function type and the invoke override take a composer typed as a1.m_2. The reset state is cast to c1_2, which comes from an import of app.dispatch. The three guideline anchors are built through k3.d_2 and k3.e_2. The background colour is read from t1.x_2.f, the thumbnail shape local is typed t1.r0, and the modifier, enter and exit arguments in the index-1 branch are cast to m1.l, y.e0_2 and y.f0_2. None of these names tells a reader that they are Composer, MutableState, HorizontalAnchor, VerticalAnchor, Color, Shape, Modifier, EnterTransition and ExitTransition.

The need is readability, and consistency with the rest of the UI code. The neighbouring files I am touching now take Composer, MutableState, Modifier, Color, Brush, ConstrainedLayoutReference and similar types by their real names. If this class keeps the old names, its function type no longer lines up with callers that pass a Composer. Renaming only the few signatures that meet those callers would leave half-named code, so I am naming every type in this class whose identity I am sure of.

I am replacing names rather than adding wrappers or aliases. Typealiases would keep two spellings in use. Wrappers would add indirection in code that is sensitive to composer group structure. The comments here already warn that each Q(...) group has to be closed by a matching p(false), and the helpers hash is captured before the reset. So I keep every call, argument order and hash contribution exactly as it is. Only type references change, and the imports for the androidx animation, runtime, ui, graphics and constraintlayout types go in. The app.dispatch import of c1_2 goes out. For the anchors I call the HorizontalAnchor and VerticalAnchor constructors on ConstraintLayoutBaseScope with the same three arguments: id, 0 and the guide reference. The bottom and top guides stay horizontal and the end guide stays vertical.

Some names stay as they are for now, because I cannot say with confidence what they are. These are k3.h_2 used for the modifier-constraining call, t1.s_2.a for the default shape, z.m1_2 for the transition, i1.c_2 for the content, and the composer-impl type. The member accessed on Color (f) also keeps its name. I probably want to check those in a later pass rather than guess now.

The edge cases are all about the unchecked casts. The cast to MutableState<Unit> has to match what callers actually store in stateOrTransition, or the assignment of Unit fails at runtime. The same holds for the Modifier, EnterTransition and ExitTransition casts in branch 1. The Shape local has to accept both the card shape from the shapes provider and the default shape, so the default must really be a Shape. Whatever constructs PreviewContent, and any file still referring to the old names for these types, still needs a look, as do the files not covered here.

A test should pin down behaviour, not names. Rendering both branches should produce the same layout and animated visibility as before. Changing the spacing values should still change the helpers hash and trigger the callback. The rounded-thumbnail flag should still choose between the card shape and the default shape. Compilation against callers that pass a Composer is the main check that the signatures line up.